Right after startup, before anything has asked for the current cgame id, `isSwitched` reports false even when a different id is saved. A switch made in that state cannot be rolled back either, because no previous id gets recorded. Both should reflect the saved id no matter which call comes first.

Today `isSwitched` reads the `currentCGameId` field directly. That field stays 0 until `getCurrentCGameId` loads it, so the `currentCGameId > 0` check fails and the method returns false. `switchCGameWithoutEvent` has the same gap. When it runs first, it records 0 as `previousCGameId`, and `rollbackCGame` then sees no id greater than 0 and does nothing. The new id stays saved. Both problems come from the field not being loaded yet.

For `isSwitched`, I will call `getCurrentCGameId()`, which already loads on demand, instead of reading the field. I drop the explicit `> 0` check, which means I still need to confirm what `getCurrentCGameId` returns when no id is saved. If it can return 0, that check has to come back. For the switch, I will call `loadCurrentCGameId()` only when the field is 0, before logging and recording the rollback point. That keeps an already loaded or already switched value intact. I also reword the rollback comment so it no longer says the id was never loaded.

Tests should start from a fresh state with a non-key id saved. `isSwitched` should return true. `switchCGameWithoutEvent` followed by `rollbackCGame` should restore the saved id. With nothing saved, rollback should still change nothing.